The shared IO and Default dispatcher fields in DispatcherHolder are typed as FactoryBinding. The holder should expose them as lazily computed values built from the same factory singletons, so each dispatcher is fetched on first use rather than bound eagerly. Callers should still get kotlinx.coroutines' IO and Default dispatchers.

DispatcherHolder has three public static final fields. ioDispatcher and defaultDispatcher are each a FactoryBinding wrapping IoDispatcherFactory.INSTANCE or DefaultDispatcherFactory.INSTANCE. main is set straight from Dispatchers.getMain(). Each factory is a Function0 singleton whose invoke returns Dispatchers.getIO() or Dispatchers.getDefault(). I am keeping those factories as the initializers and only changing the wrapper type to LazyValue, so both of those fields are still built from the same singleton. The main field stays eager and untouched. The header comment has to say LazyValue instead of FactoryBinding.

Changing the field type breaks any caller that reads ioDispatcher or defaultDispatcher as a FactoryBinding. Those call sites probably need a look and a switch to LazyValue's accessor. I also need to confirm that LazyValue takes a Function0 in its constructor. A test should check that reading each value gives the same instances that Dispatchers.getIO() and Dispatchers.getDefault() return, and that repeated reads return one cached object.